Several Glide calls in the leaderboard activity pass their disk cache setting as b4.k_2.a or b4.k_2.b. These opaque references say nothing about what caching each image load actually gets, and they tie the code to a helper class unrelated to Glide. The rest of the app is moving to Glide's own named disk cache strategies. The leaderboard should follow, so readers can see at a glance how profile pictures for the cover, badge and thumbnail views are cached. The loads must keep the cache behaviour they have today.

In the leaderboard activity, each podium slot loads a user's dp through Glide into binding.cover, binding.badge or binding.thumbnail. Each call sets a placeholder of R.drawable.default_profile_icon and skipMemoryCache(true). Each also picks its disk cache policy with b4.k_2.a or b4.k_2.b. Most of these calls use the `a` value. One cover load that also builds a thumbnail request uses `b`. The names say nothing about which policy is chosen, so a reader has to go digging to learn how these images are cached.

The fix is to name the policies with DiskCacheStrategy from com.bumptech.glide.load.engine and import that class. The other call sites being converted elsewhere show the mapping. Where RewardsPatners, TransactionHistoryAdapter and RewardsAdapter used k_2.b, they now use DiskCacheStrategy.AUTOMATIC. So `b` becomes AUTOMATIC here too. `a` probably corresponds to DiskCacheStrategy.ALL. I still want to confirm that against the k_2 definition before relying on it.

There is another option: keep the helper and give its fields readable names. I am rejecting it. Other files also route through their own wrappers (CacheStrategy, CachePolicy), and each is being replaced with the Glide constants directly. Using Glide's type everywhere means there is one vocabulary instead of several aliases. This file refers to b4.k_2 by its fully qualified name, so there is no import of it to remove. I only add the DiskCacheStrategy import.

The main risk is changing behaviour by accident. If ALL is not really what `a` meant, the leaderboard images would start storing both source and transformed data on disk, or would stop doing so. I need to map each call site individually, not swap them all to one value. Other usages of k_2 elsewhere in the project still need a look, along with whether the class can be retired afterwards. A test would be hard to write for visual output. A reasonable check is to assert that the request options built for each slot carry the expected disk cache strategy and skipMemoryCache flag. Loading a leaderboard with at least three entries should still show the placeholder first, then the images.